Our code imports app.errors2.ConversionException under misleading local aliases, such as NotOpenIdProviderException and PaymentMethodCreationInfoFailure. Readers end up assuming these are separate exception types when they are all the same class. Code should refer to the exception by its real name so throw and catch sites are honest and greppable.

In AuthServiceImpl, ConversionException is imported as NotOpenIdProviderException. That name is wrong twice over. throwMappedError throws it for an OpenIdConnectException that has a type, wrapping oidcErrorMapper.mapError(it). requestData throws it wrapping a plain ApiError() when the failure is something else or has no type. Neither case is about a non-OpenID provider. PaymentMethodViewModel does the same with PaymentMethodCreationInfoFailure, so a catch there looks narrower than it is. Someone searching for ConversionException misses all these sites.

The fix is to drop each alias, import ConversionException directly, and rename every use. I'm not introducing a real subclass, because that would change what catch blocks match. Behaviour stays the same. Other aliasing files probably exist and still need a look. No new test is needed, because behaviour stays the same.